On startup, HomeActivity copies the bundled city.db into the app's databases folder. The folder and target file are hardcoded as "/data/data/qjwg.com.activity/databases/". That path is wrong whenever the app's data directory lives elsewhere, such as under a test runner or a secondary user. The city database should land wherever Android expects the app's database to be.

Right now copyDBToDatabases builds a File from the literal "/data/data/qjwg.com.activity/databases/" and calls mkdirs on it. It checks for city.db at a second literal path and opens a FileOutputStream on a third copy of the string. Anything that opens the database through the normal context APIs looks under the real data directory, which need not match /data/data/<package>. So the copy can go to the wrong place, or fail to be created at all. The fix is to ask the context with getDatabasePath, passing the database name from MyConstant.dbName (it probably still holds "city.db"; worth a look). Then I derive the directory from getParentFile and write to that same File object. That way the exists check and the output stream can no longer disagree.

The assets name "city.db" stays as it is, because that is the source inside the APK. FinalUtil.download builds its target from the same kind of fixed prefix in MyConstant.dbPATH, so it needs the same treatment through AppApplication's context. The test should start HomeActivity and assert that activity.getDatabasePath("city.db") exists with a non-zero length.